In MatchAttentionTable, deleting a followed match and checking whether a match is followed can run at the same time from different threads. When they do, the followed state can come back wrong. Calls to these two methods on one table instance should not interleave, so attention lookups stay consistent with deletions.

Today `delete(livecast_id, uid)` gets a writable database from `mDBHelper` and removes the row that matches both id and uid. `isAttentioned(livecast_id, uid)` returns false at once for an empty id and otherwise queries. Neither method guards against concurrent use. A check that overlaps a delete on the same `MatchAttentionTable` can therefore see a half-finished state or contend on the database handle. Other methods in the class are probably already `synchronized`, which would explain why only these two are left. I still need to check that.

The lightest fix that matches the class is to mark both methods `synchronized`, so they share the instance's monitor with any other synchronized methods. I am not adding a separate lock object or a transaction wrapper. The early `return` when `sld` is null and the early `return false` for an empty id both run inside the lock, which does no harm. A test should delete on one thread while calling `isAttentioned` on another, and assert that afterwards it returns false for that id and uid.